Code that drives a mixer channel, often from a MIDI mapping, asks for its controls under other names than the ones the channel panel offers: pan slider, treble, mid and bass sliders, and send slider. Those lookups fail today. They should resolve to the existing channel controls so the callers work unchanged.

The channel panel class is abstract. It hands out its controls only under one set of names: getPanKnob, getEqHighSlider, getEqMidSlider, getEqLowSlider and getMonitorKnob. Callers that use the other names find nothing. Across the project the same need shows up for the master volume panel, the equalizer panel, the pitch slider and the dual player, which also get alternative names for existing members. So for the channel I add final getters that return the existing fields: panKnob, eqHighSlider, eqMidSlider, eqLowSlider and monitorKnob.

I keep the fields and the current getters as they are rather than renaming them. Renaming would break everything that already calls the current names. The alias takes no state and adds no logic, so the two names cannot drift apart. The "send" level maps to the monitor knob; I say so in the javadoc because that link is not obvious. Making the getters final matches the existing accessors and stops subclasses from pointing an alias at a different control. A test should check that each alias returns the very same instance as its counterpart, for example that getBassSlider() is getEqLowSlider() and getSendSlider() is getMonitorKnob().